ObjectClearStep, the flow step that clears an object reference, still uses the older session and item-registry calls. Most of the other flow steps, such as SelectStep, ExitSubroutineStep and CallSubroutineItem, are moving to a renamed API for error reporting, item lookup, next-link validation and the current-token state. The old names are being retired across the project, so this step has to follow. Otherwise it stops compiling, or it reports errors and advances the flow differently from its siblings. Its behaviour should stay exactly as it is today.

Today ObjectClearStep does four things with the older API. It reports a malformed "mode:value" entry through session.showError. It resolves its dataSource with app.items.getItem, both when validating and when executing. It checks the next link with AppDefinition.validateStatusChar and advances by writing session.currentEntry.token. The sibling steps now use session.addErrorLine, app.items.findByHandle, AppDefinition.validateItemReference and session.clientState.token. This class has to switch to the same four calls so that it keeps working once the old ones are gone.

I'm keeping this a pure rename and leaving the logic alone. The parse check still rejects an entry when the colon is missing, at position 0, or as the last character, and it returns false after recording the error. In execute, a missing item still fails silently with no message, and a non-ObjectReferenceStep item still fails on the cast. refreshField still gets the step's own dataSource. I'll keep those comments accurate. I'm not tidying the cast into an instanceof check here, because that would change behaviour and needs its own discussion. The other error paths in this class probably keep appendValidationError, because none of them are formula errors, so appendFormulaError does not apply.

What else needs a look: any remaining callers of the old names in files not yet migrated, and whether findByHandle has the same null-on-miss contract as getItem, which this code relies on. A test should pin down three things. A bad entry records one error line and returns false. A missing dataSource makes execute return false and leaves the token alone. A valid reference sets clientState.token to getNextId().